When the app finds no stored secret key at startup, it creates one from the first 16 characters of a random UUID string. That key has a fixed pattern: hex digits with dashes at set positions, so much of it is predictable. We want newly generated keys to be 16 characters drawn at random from letters and digits. Keys already stored should keep working, and the same behaviour is needed in both app variants.

Right now CSSystem checks whether WebServiceSession.secretKey is empty. If it is, it sets the key to UUID.randomUUID().toString().substring(0, 16), then persists it through mRecorderHelper.saveSecretKey. A UUID string puts dashes at fixed positions, and its characters are only lowercase hex. In the first 16 characters, two are always '-' and a version digit is fixed. So the key carries less variety than its length suggests, and its shape never changes. I'll add a small private static helper that builds 16 characters from the digits plus lowercase and uppercase letters, using SecureRandom.nextInt on the alphabet length. The UUID import goes away.

The length stays at 16, so anything downstream that expects that length is unaffected. Generation still runs only when no key is stored, so keys that users already have are kept and not replaced. The other CSSystem class, which fills ServiceApi.secretKey, needs the same helper, and its explanatory comment has to stop describing the UUID format. A test should check three things. The generated key is exactly 16 characters and contains only ASCII letters and digits, with no dashes. It gets saved when none exists. A key that is already stored is never regenerated.